IntegerForwarder and the other small callback classes are built on unclear base types (pc.volatile_, oc.try_), with a method named volatile__2 and a return value of ec.while_.throws__4. That makes their role as one-argument functions hard to see and hard to call from normal code. They should read as standard Kotlin functional objects.

Right now IntegerForwarder extends pc.volatile_ and implements oc.try_. In volatile__2 it casts its argument to Integer and passes it to the owner's counterLiveData through that same volatile__2 method. It ignores the result and returns ec.while_.throws__4. From how these classes are used, they look like a lambda base class, a one-argument function interface and the unit value under names that say nothing. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming the method to invoke and returning kotlin.Unit.INSTANCE. The forwarding behaviour stays exactly as it is.

I can't change just this class. The field counterLiveData on PrintViewModel must be typed as Function1 too, or the assignment to the local Function1 variable won't compile, and that declaration still needs a look. The sibling handlers (SearchErrorHandler, AdapterUpdater, the Throwable discarders, the list handlers) need the same move so callers see one function type. A test should call invoke with an Integer, check that the owner's callback receives that same value, and check that the result is Unit.INSTANCE.